The idea client's four-argument constructor, the one that takes an explicit response format, names its URL parameter `applinkDataSystemUrl`. That name doesn't describe the idea data system it points at, and it confuses readers. The parameter should have a name that matches its purpose, and the behaviour should stay the same.

The four-argument constructor of ConsumerClientApiIdeaLogic takes a URL and assigns it to callingSystemUrl. It then stores the HTTP credentials and the chosen format. The parameter is called applinkDataSystemUrl, which seems to be a leftover name copied across the sibling consumer clients. For the idea client it misleads, because this URL identifies the idea link data system. I'm renaming it to ideaLinkDataSystemUrl and updating the single assignment that reads it. Nothing else in the method changes.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so every call site keeps compiling and behaving as before, and the public signature's types are unchanged. I'm doing the same kind of naming cleanup in the work, work-file and user clients, and in LoginProviderLogic, LinkCommonFileUtils and LoginProvider, so names across the codebase read consistently. No new test is needed. The existing constructor tests should still confirm that the URL ends up in callingSystemUrl and that the format is kept.